The activity's field names for the text input and the "add more images" tile are unclear: `detailInput` and `addImageView` do not say what they hold. They should be called `inputContent` and `addMoreImageView`. The helper classes that reach into the activity, such as the delete-image listener and the stem text watcher, must use the new names, or the project stops building. The screen must behave exactly as it does now, so this is a pure readability change with no visible difference for users.

`DeleteImageClickListener` works directly on the activity's fields. After lowering `imageCount`, it enables or disables `actionButton`. The test is whether the input text, once trimmed and stripped of spaces, is non-empty, or whether any images remain. It then resets the input's layout params and bottom padding. When the count is exactly 8 and no tile exists, it creates the add-more tile through `createAddImageView`, appends it to `addImageLayout` and wires an `AddImageClickListener`. When the count drops below 1, it shows `addPicButton` and removes the tile if it is still attached.

The activity's fields are being renamed to `inputContent` and `addMoreImageView`, so every outside reference has to follow. I'm only swapping the names here, not touching the logic. The ==8 trigger, the null guard against adding the tile twice and the indexOfChild check before removal all stay as they are.

`StemTextWatcher` needs the same rename in its enable check and in its 3000-character cut with `setSelection`. Other classes in the package probably use these fields too and still need a look, since any missed one is a compile error rather than a quiet bug. I'll also leave `AddImageClickListener` receiving the listener itself, because that is outside this rename.

A test should show that the behaviour is unchanged. Deleting from nine images should bring the tile back exactly once. Deleting the last image should make `addPicButton` visible and detach the tile. With only spaces typed and no images left, the action button should end up disabled.